The status viewer's auto-advance timer does not run when the status screen is shown through the app's real composition. The screen passes its effects to launchedEffect as a plain two-argument function of scope and continuation, but the status pager effect only offers a suspend lambda over CoroutineScope. The bar should fill from empty on a new update, stand still while paused or while "Viewed by" or the delete question is open, and move to the next update when full. The same calling problem affects the other screen effects, and all of them need to start correctly.

Today StatusPagerEffect implements suspend (CoroutineScope) -> Unit. It returns at once when current is null. When startedIndex differs from currentIndex it snaps progress to zero and records the index. It returns when paused is true or when viewers or pendingDelete is set. Otherwise it loops with delay(STEP_MILLIS), adding STEP_MILLIS/SHOW_MILLIS each step and capping at 1f. When the bar is full it calls SocialScreens.showNextStatus. The screen, though, hands effects to launchedEffect as the short name of kotlin's Function2, invoked as (scope, continuation). A suspend-lambda type does not fit that calling shape, so the timer probably never starts. MarkViewedEffect, QuerySync, CombinedLoadTask and PostsRefreshEffect share the same mismatch.

I am making each class implement functions.Function2. Its invoke(scope, continuation) casts the continuation to Continuation<Unit> and starts a private suspend run() with startCoroutineUninterceptedOrReturn. That returns either the suspension marker or the finished result, which is what a caller of a compiled suspend function expects. I could wrap the body in a fresh coroutine, but that would detach it from launchedEffect's job, so restarting or cancelling on key changes would stop working. The scope argument is not needed.

I also want to stop duplicating the timer. ImageLoadCoroutine already holds the same logic and takes the same eleven arguments in the same order, so run() delegates to it. The list is cast to List<JSONObject>, the index states to y0.z0_2, and the remaining states to y0.t0_2 with their element types. Those type names are unclear and the casts are unchecked, so each cast needs checking against what the screen actually passes. A null overview becomes an empty JSONObject. I still need to confirm that ImageLoadCoroutine keeps the early return when current is null, and that it keeps the 0→1 fill and the call to showNextStatus.

The tests now compose through MainActivity instead of a bare ComponentActivity. A test should show three things: a newly opened update starts from an empty bar, the bar holds while paused or while the viewers or delete dialog is open, and a full bar advances to the next update. Returning to the same update should keep its progress. The other effects need checks too: marking someone else's update as seen, settling the search text after the delay, and the Updates tab's initial loading flags.